The capture screen leaks ML Kit clients. Whenever barcode or face scanning restarts, for example after the app is paused and resumed, a new barcode scanner or face detector is created while the old one stays open. Nothing closes them when the screen is destroyed either. Native detector resources therefore build up across a verification flow. Separately, PDF417 barcodes are not recognized reliably, because their format is checked as if it were a value type. Scanners should be released when they are replaced and on destroy, and PDF417 codes should be accepted.

In ValmeToFragment, each scan start assigns a fresh client with BarcodeScanning.getClient(options) or FaceDetection.getClient(options). Whatever the field held before is simply overwritten, and onDestroy only releases the camera. ML Kit clients hold native resources until close() is called. So I'll close the existing barcodeScanner or faceDetector right before replacing it, and close both in onDestroy after releasing the camera. Nulling the fields instead would not help, because the old object would still be open. The safe calls cover the first start, when the fields are still null. A possible edge case is a scan task still running on the old client when it gets closed. That task should fail rather than crash, but the scheduling path probably still needs a look. The same fix is being applied to the activity's warm-up and decode paths.

The result loop does `when (barcode.valueType)` with Barcode.FORMAT_PDF417 as one of the branch values. That compares a format constant against the value type, so a PDF417 code whose value type isn't text or driver license never matches. I'll switch to a subject-less `when` that checks valueType for TEXT and DRIVER_LICENSE and checks `format` for PDF417.

A test should open the barcode step and read the scanner through reflection. It should then pause and resume, and assert that the new instance differs from the first one. Calling process on the first scanner should fail, while the second should still work. After destroy, the second should fail too.